The EJB object implementation for the ServiceInit bean (and its sibling facade, remote-service and home implementations) builds its method permissions from interface classes it looks up by fully qualified name strings. The lookups are cached in static fields and go through a hand-written loadClass helper. This is fragile and hard to read. If an interface is renamed or moved, nothing fails at compile time, and the permission setup breaks only when the class is first initialised. I want these lookups to refer to the types directly, so the compiler checks them. The permissions built must stay exactly the same.

Today eInitObjectImpl1593047508 has a series of static initializer blocks. Each one resolves an interface, IIocInit or IIocInitLocal, and calls getMethod on it for remove, getEJBHome, getHandle, isIdentical, getPrimaryKey, getEJBLocalHome and so on. It then wraps the result in an EJBMethodPermission for "brariza.online.ServiceInit" with "Remote" or "Local" as the view. The interface Class objects are resolved lazily. A ternary checks a static field such as iIocInitClass and, if it is null, calls loadClass with a string name and stores the result. The isIdentical lookups do the same for javax.ejb.EJBObject and javax.ejb.EJBLocalObject. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so a missing class still aborts initialization, because the catch blocks only handle NoSuchMethodException.

The trouble is that all of this is stringly typed. A typo or a package move in "brariza.framework.core.service.init.ejb.IIocInit" compiles cleanly and surfaces only at runtime. The caching adds nothing real either. Static blocks run once in text order, and Class.forName on an already-loaded class is cheap. The four static fields and the helper are just noise. The interfaces live in the same package as this class, so they can be referenced directly.

I will replace every lookup with a class literal: IIocInit.class, IIocInitLocal.class, EJBObject.class and EJBLocalObject.class. I also need imports for javax.ejb.EJBObject and javax.ejb.EJBLocalObject. Then I drop iIocInitClass, iIocInitLocalClass, ejbObjectClass, ejbLocalObjectClass and loadClass. An alternative would be to keep the helper and simply inline the calls without caching. That still leaves the names as strings, so it misses the point. Class literals are the idiom the lazy-field pattern was imitating anyway.

Behaviour has to stay the same where it matters. getMethod still receives exact parameter types, and EJBObject versus EJBLocalObject still select the right isIdentical overload. The bean name and the "Remote"/"Local" view strings do not change, and the NoSuchMethodException handlers stay in place. One subtle difference is failure mode. A missing interface now becomes a compile error, or a linkage error at class load, rather than a NoClassDefFoundError thrown from loadClass. That is the improvement I want. Another is the class loader. A class literal resolves through the defining loader of this class, while the helper used Class.forName, which also uses the caller's loader. So both should resolve the same way in practice, but the container's loader setup is probably worth a glance.

The same pattern exists in the sibling implementations, and they should change together so nothing keeps the old helper. In the facade object the invoke lookup uses IValueObject and IOnlineContext. In the remote-service object it uses String, String and Serializable[], where the "[Ljava.io.Serializable;" string becomes Serializable[].class. The init home implementation uses IIocInitHome and Handle. Each of them needs the matching imports, and I should confirm nothing else references their removed static fields or loadClass.

A test should initialise each implementation class and assert that every static EJBMethodPermission field is non-null. It should also check that the permissions have the expected name, view and method signature. In particular, isIdenticalRRsc and isIdenticalLRsc should carry EJBObject and EJBLocalObject parameters respectively. Comparing against permissions built from the old string-based lookups would pin down that nothing shifted.